WindowCallbackWrapper refers to its host activity through an unclear type name, v_2, which hides what the host actually is. It should name the real FragmentActivity type, so the wrapper reads plainly and callers can pass their activity directly.

Today WindowCallbackWrapper keeps a delegate Window.Callback and a host typed as androidx.fragment.app.v_2. It forwards every window callback to the delegate, and its doc comment says only touch dispatch differs. The host type is an unclear name in the fragment package, while the role it plays is plainly a FragmentActivity. Typing the field and constructor parameter as FragmentActivity makes the contract explicit. Callers that already hold an activity can then pass it without going through an odd type. The forwarding behaviour stays the same. Only the declared type of host and the import change.

Other code moves along with this. The picker dialog now imports the wrapper as app.ui.helpers.WindowCallbackWrapper instead of F.WindowCallbackWrapper, so the package declaration probably has to match, and every construction site needs a look to confirm it passes a FragmentActivity. A test should build the wrapper with a FragmentActivity host and check that non-touch callbacks return exactly what the delegate returns.